The account API interface refers to its HTTP annotations, response wrapper and reactive return type through short names from packages called Jg, Og and Te, whose meaning is unclear. Nobody reading it can tell which library types sit behind them, and they do not match the Retrofit and RxJava 3 types the rest of the networking layer is moving to. The interface should use Retrofit's Response and its annotations (Body, GET, Header, POST, PUT, Path, Query), and every call should return an RxJava 3 Single. Endpoints, headers, parameters and nullability must not change.

Today the interface takes Q_2 from Jg and a_2, f_2, i, o_2, p_2, s_2 and t_2 from Og. Every call returns Te.o_2<Q_2<...>>, written fully qualified. Going by how they are used, Q_2 is the response wrapper and the Og names are the request annotations. i takes header names, s_2 takes path keys, t_2 takes query keys, a_2 marks bodies, and f_2 and o_2 carry the paths on GET and POST calls. Te.o_2 is the asynchronous type each call hands back. None of these names says what library it belongs to, and they do not match the retrofit2 and RxJava 3 types the other API interfaces are switching to.

The fix is to point each name at the real type. Q_2 becomes retrofit2.Response. a_2, f_2, i, o_2, p_2, s_2 and t_2 become Body, GET, Header, POST, PUT, Path and Query. The return type becomes io.reactivex.rxjava3.core.Single. I am using import aliases (`import retrofit2.http.GET as f_2` and so on) rather than renaming every annotation in the body. This file has many methods, and an alias rewrite keeps each method's annotations untouched. That keeps the meaningful work confined to the imports and the return types, and the per-method lines stay easy to compare against what was there.

The return type is where aliasing breaks down. In this file o_2 is already the POST annotation, used by validateSignature and setPublicKey, so Single cannot also be aliased as o_2. I am writing io.reactivex.rxjava3.core.Single in full on each method, just as Te.o_2 is written in full today. I could invent a fresh alias for Single, but that adds another unclear name, which is what this work is trying to remove. The other API files follow the same rule. DradaNorApi, StrategyApi, the bonds API and the suitability survey API alias Single as o_2 because o_2 is free there. DradaNorApi and MelviToApi spell POST and Body out in full instead. ResidenceApi and MelviToApi spell Single out in full.

Some details have to come through unchanged. Nullability inside the wrapper stays exactly as it is, for example Q_2<ChallengeDO?>, Q_2<NotificationResponseDO?>, Q_2<Void?> and the nullable PublicKeyCredentials body. So do the nullable language on resendVerificationEmail and the nullable dateTo on the profit-type call. The non-annotation imports stay as they are, including cache.Cached on getAuthorization and the DO model imports. Header strings, path templates and query keys do not change.

Other places probably need attention as well. The Retrofit builder that creates this interface needs an RxJava 3 call adapter factory registered, or Single return types will fail when a call is made. I still need to check that. Callers that subscribe to these Singles might use the old Te types for schedulers or operators, and they would need the same move to io.reactivex.rxjava3. The retrofit2 and RxJava 3 dependencies must be on the module's classpath.

For testing, I would build a Retrofit instance against a mock server with the RxJava 3 adapter and create UserAccountApi. Creating it with validateEagerly enabled checks that every method's annotations and return types are accepted. Then a few calls should assert the outgoing request. getAccountOverview needs the right path substitution and Accept-Language and Authorization headers. The statement summary needs its dateFrom and dateTo queries. login needs a POST body. A Void? endpoint such as validateSignature should emit a Response with a null body on success rather than an error.